The preference accessors used by the spinner screen and the mini-games are named after things they do not hold. The spinner's coin and diamond labels read from a "timer limit" and a "max bet". The spin counters update a "win streak" and "mission progress" that are really the mission and daily-goal trackers. The network check and the popup flag have similar problems. Anyone reading or extending these screens is misled about what each value means. The accessors should carry names that say what they store, and every screen should use them the same way, with no change in behaviour.

On the spinner screen, `MySpinnerClass1` fills `timerText` from `GamePreferences.getTimerLimit()` and `betText` from `getMaxBet()`. It does this when it builds the layout and again in the `ChipRewardDialog` first-button callback. Those labels show the player's coin and diamond balances, so the accessor names describe something else. The same mismatch runs through the mini-games. `GuessGame` checks the bet against `getTimerLimit()` and credits winnings through `updateTimerLimit`. `ScratchCardScreen` spends a card with `setMaxBet(getMaxBet() - 1)`. `HighLowGame` animates totals from `getTimerLimit()`. Each call site works, but a reader has to learn that "timer limit" means coins and "max bet" means diamonds.

The fix is to give `GamePreferences` names that match the stored values and move every caller over. Coins get a getter and setter, and diamonds get a matching pair. The spin-finished block now bumps the third mission counter and the goals-completed tracker instead of a "win streak" and "mission progress". The network check before `showConfirmSpinDialog` gets an availability-style name. I could keep the old names as deprecated wrappers, but that leaves two names per value and invites the confusion to come back. A clean rename lets the compiler find every caller. The popup guard in `showConfirmSpinDialog` now reads a field called `flagY` on `GameUtils`. That name is unclear and says less than `isPopupShowing` did. I only point it at the field it now reads, and it deserves a better name in a later pass.

Edge cases are mostly about keeping semantics exactly. The spin block's conditions stay as they are. The third mission counter and the limit counter are each called with their current value plus one. The goals-completed call passes the current value unchanged with `true`. A banner is queued only when the update call returns true. I am not changing any of those arguments, only the names. `formatCompact` and the `spinsText` line from `getTokens()` are unchanged. The new setters need to write the same preference keys as the old update methods, or players would appear to lose their balances. That still needs a look in `GamePreferences` itself.

Other files move in step. `GuessGame` switches to `getCoins`/`setCoins`, and its `scaleY` divides by `getDialogWidth()` instead of `getScaleBase()`. It also imports `DismissCallback` from the `utility` package instead of `callback`. `ScratchCardScreen` uses the coin and diamond accessors in each reveal branch and in its count-up animator. `HighLowGame` reads saved cards through `getCardList` and uses the coin accessors in `animateTotal`. Any remaining references to the old names elsewhere have to be found and moved as well, probably by relying on compile errors.

A test should pin down that the spinner's coin and diamond labels show the stored coin and diamond values, both at startup and after the reward dialog's button. It should check that a finished spin still queues "a-Spin The Wheel", "q-Spin The Wheel" and "q-Complete All The Daily Quest" under the same conditions. It should confirm that a spin tap while a popup is up is still ignored. It should also confirm that balances saved before the rename read back identically afterward.